The expression loop in the shunting-yard parser is harder to read than it needs to be. It carries a labelled loop and a label-qualified break that serve no purpose, it re-peeks the iterator instead of using the token it already holds, and a comment has a typo. Parsing behaviour must stay exactly the same.

In E(), the loop labelled An calls PS() and then peeks the next token into t. When that token is binary or ternary, it casts it.peekNext() to OperatorToken again rather than casting t. No consume happens between the peek into t and the second peekNext, so both calls should return the same token. The label is only used by a single break An, and nothing is nested inside it, so a plain break leaves the same loop. I will cast t directly, drop the label, and fix "opertators" in the comment about clearing the stack down to the sentinel.

I am not changing the loop structure, the implicit-multiplication branch that uses operator 5, or the popping until the sentinel. This is purely cleanup. The existing parser tests for binary chains, ternaries, and implicit multiplication should still pass, but only the binary-chain and ternary tests go through the cast on t.